The camera screen sends its battery level to the peer over the video call, and on some devices that level comes out wrong. The reason is that those devices do not report the battery capacity property. The screen should always send a sensible percentage between 0 and 100, even on devices without that property, so the remote side shows a real charge level.

Right now `batteryLevel()` in `CameraActivity` returns whatever `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)` gives back. On devices or environments that do not support that property, the value is not a valid percentage. It is probably 0 or Integer.MIN_VALUE. That raw number is then turned into a string and sent through `sendCustomCmdMsg`. The fix is to keep the property as the first choice, but only trust it when it falls in 0..100. Otherwise I fall back to the sticky ACTION_BATTERY_CHANGED broadcast. I read that with `registerReceiver(null, IntentFilter(...))`, which needs no receiver to be unregistered later.

From the broadcast, the percentage is EXTRA_LEVEL times 100 divided by EXTRA_SCALE. A few edge cases need handling. Scale defaults to 100 and is clamped to at least 1, so there is no division by zero. The result is coerced into 0..100. A null sticky intent returns 0. A test, for example under Robolectric, should cover three cases. First, the property being used when it is valid. Second, the broadcast fallback computing the percentage from level and scale. Third, a missing broadcast yielding 0.